The print console class no longer builds against the rest of the console module. It calls helpers for template version checks, content fetching, script evaluation and template export that do not match the module's current internal functions. It also uses an outdated log-builder and settings API, a device-info field that has moved, and a stale ConsoleParse argument order. I want the class wired to the existing internal helpers and current APIs so the module compiles again. Template refresh, script parsing, export, colorful-template switching, page-width limiting and log setup should keep working as intended.

Right now `PrintConsole` refers to free functions that the module does not offer in that shape: `checkTemplateVersion`, `fetchVersions`, `fetchTemplateContents`, `evaluateScript` and the repository-level `exportTemplatesToFile`. The logic they were meant to provide already lives in internal extension functions on `PrintConsole`. `parseScriptBody` builds the `JsEngine`, binds `client.getTemplate` and `console.log`, and reports an empty result or an exception through `notifyExceptionCallbacks`. `applyInternalTemplates` queries remote versions, reconciles them with the local templates, fetches content in chunks of 5 via `getContentAsync`, and decides whether to rethrow or fall back. So the fix is mostly wiring. `parseScript` calls `parseScriptBody` inside the existing `withTimeout(timeoutMillis)`, and `applyInternal` calls `applyInternalTemplates`. `getContentAsync` delegates to `getContentAsyncBody`, the font and version check goes through `checkAndDownFonts`, and export goes through `exportTemplatesToFile(isvCode, callback)` on the main-dispatched launch. I still need to confirm that this export overload does its own IO switching and invokes the callback, because the inline `withContext(Dispatchers.IO)` goes away.

These extension files are separate files, so they cannot see private members. They read `pendingPrint` and call `handleError`, `updateIsvCodeFor`, `getContentAsync`, `callJava` and `notifyExceptionCallbacks`. They probably also depend on `coroutineScope`, `mutex`, `timeoutMillis` and `ensureInitialized`. I'm widening all of these to `internal` rather than adding public accessors, which keeps them inside the module. The extension code already expects `handleError(e, isvCode, true) { throw it }` and `templates.getContentAsync(isvCode, save)`, so I keep the class-side signatures as they are.

One behavioural point needs care. `applyInternal` used to call `updateIsvCodeFor` before fetching, so the ISV code was stored even when the remote query failed. `applyInternalTemplates` stores it only after the remote call succeeds, and only when `isSaveIsvCode` is set. I'll rely on that ordering, because an invalid code then never gets persisted. The outer catch in `applyInternal` that falls back to `queryTemplateByIsvCode` when `useLocalTemplatesWhenError` is set stays unchanged, so errors that escape the helper are still handled.

The remaining compile breaks are API drift. The `ConsoleLog` builder now uses `setUploadStrategy`, `setUploadMax`, `setUploadInterval` and a set of `with*` setters (debug, cache path, file path, keep days, encrypt key and IV, enabled, print env), plus `addLogCallbacks`. It is started with `upload()` and registered through `logManager.addLogger`. The log config fields move along with it: `keepDays`, `encryptKey`, `encryptIv`, `enabled`, `callbackSet`, `uploadStrategy` and `uploadMax`. The device check reads `deviceInfo?.id`. `ConsoleParse` takes the isvCode first, then template and data, then an extra string I pass as empty. I should check what that fourth field means before assuming empty is right.

The riskiest part is replacing `PrintSettings`. The colorful flag maps onto `PrinterState.setReady`/`isReady`, and the page-width limit maps onto `PrinterState.isBusy()` and `getPrintWidth()`. Those names don't obviously mean "colorful print" and "limit page width". I need to read `PrinterState` to make sure these are the accessors that back those settings and not unrelated printer status. Otherwise the width clamp and the colorful switch would silently follow the wrong state. The debug log line still says "PrintSettings.isColorfulPrint", which is harmless but should match whatever the state really is.

For tests, I want to pin down a few behaviours. A failing remote version query with no local templates raises `ISV_CODE_INVALID` for HTTP code "21012" and `TEMPLATE_GET_FAIL` for other failures. A failure with local templates and a pending print returns the local list. An empty script result fires a `JS_RETURN` callback but still returns. A model wider than the printer width divided by 8 is clamped only when the limit flag is active. Selecting a colorful template code sets the colorful state and rewrites `consoleParse.templateCode`.